The UI theme and screen classes use member names that no longer say what they hold, and that makes the code hard to follow. In DefaultTheme, a field named as item padding actually holds the scroll-bar width. The methods getCaption and getSubCaption return the "Hủy bỏ" (cancel) and "Xác nhận" (confirm) labels that screens put on their soft keys and commands. The bold font field also has a vague numbered name. These names should say what each member really is, so that readers and anyone subclassing Theme see its purpose. Behaviour must stay exactly the same.

At present DefaultTheme keeps an int called itemPadding. It starts at 6, becomes 8 when n4 is at least 240, and becomes 12 when n4 is at least 300. Its only use is to be returned from getScrollBarWidth, and the comment beside it already says it serves as the scroll-bar width. getCaption returns "Hủy bỏ" and getSubCaption returns "Xác nhận". Their callers use them as soft-key and command labels: ScrollMenu passes them to setStatus, and TextInputBox builds its cancel and save Commands from them. The boldFont2 field is the bold variant of the base face and size, and it is used in selectedStyle.

Nothing is broken at runtime; the problem is only the names. I will rename itemPadding to scrollBarWidth, boldFont2 to boldBaseFont, getCaption to getCancelLabel, and getSubCaption to getConfirmLabel. I won't change any values, thresholds or strings. I considered keeping getCaption and adding new names as aliases. I decided against it because Theme declares these methods abstract, so every subclass would need to carry both names, and the confusing names would stay around. A clean rename across Theme and its implementers is simpler.

The abstract declarations in Theme have to change at the same time, or DefaultTheme's overrides stop compiling. Theme's javadoc for these methods still talks about "caption" and "informative text" and probably needs updating later. Every caller has to move to the new names as well, mainly ScrollMenu's constructor and TextInputBox's command setup. Nearby renames fit in the same pass. In BaseScreen, setStatus becomes setSoftKeys, with its fields renamed to leftKeyLabel and rightKeyLabel, hasStatus becomes isSoftKeyBarShown, and getWidth2 becomes getContentWidth. In ScrollMenu, itemHeight becomes itemMargin, itemSizes becomes itemWidths, and the item focus call becomes setShown. In TextInputBox, navigator becomes previousScreen. Any other Theme subclass or caller needs a search, because a missed one will only show up as a compile error.

A test should fix the behaviour in place. getCancelLabel and getConfirmLabel should return the same two strings as before. getScrollBarWidth should still give 6, 8 or 12 at the same boundaries of 240 and 300. selectedStyle should still use a bold font of the default face and size.